Several screens and session classes still refer to helpers and types under opaque names like `fb0.a_2`, `fb0.e_2` and `p60.a_2`. That makes the code hard to read and maintain. It should use the real library types directly, with behaviour unchanged.

In `CampaignAnnouncingWinners`, the composable passes `levelsState` through `a_2.d(...)` before handing it on as `levelsState`. That helper probably produces an immutable collection for Compose stability. The `ActiveChartDrawingsScreen` code elsewhere shows the same idea: `e_2` stands where an `ImmutableList` belongs, and `a_2.e(collected)` builds one. The names say nothing about intent, so I am switching to the kotlinx.collections.immutable API. Here that means calling `levelsState.toImmutableList()` and dropping the `fb0.a_2` import. I keep the call site and argument name the same, so the composable it feeds should still take the same list type.

I won't wrap or alias the helper, because that just keeps the unclear name alive. The rename has to reach every user of `fb0.a_2` and `e_2`. The session code's `p60.a_2` becomes `CompositeDisposable` in `CampaignSession`, `ComponentFieldSetters` and `SdkComponent`. A compile check plus a quick render of the winners screen should confirm the levels list still shows the same items in the same order.